In the daily quote section of the horoscope screen, the author value carries a leading dash when it comes from a stored quote but not when it comes from the default. The author value should be stored the same way in both cases, with the shown text unchanged.

Right now the quote-filling method sets `sub` and `author` in two branches. When a stored quote exists, `author` is built as "-" plus the stored author, falling back to `text_daily_quote_author` if that is empty. The other branch keeps the bare default author and adds the dash only when writing to `tv_daily_quote_author`. Both branches then write the same two text views separately. The screen looks the same either way, but `author` holds a different form depending on the branch. If `author` is read anywhere else, which I still need to check, it would get the dash only some of the time.

I'll drop the dash from the stored-quote branch so `author` is always the plain name. Then I'll move the two `findViewById` writes out of the branches into one place after the if/else, adding the dash there as "-$author". The empty-author fallback still gets the dash, as it does today. A test should check that the author view shows the dashed name in both branches while `author` stays bare.